Screen view models such as RideAgentCreateViewModel take their dependencies, like FirebaseEventTracker, through plain constructors. Someone has to wire those up by hand for every screen. The view models should be built by the app's dependency injection instead, so that screens get their dependencies supplied automatically and consistently.

Right now RideAgentCreateViewModel is a plain class whose constructor takes a FirebaseEventTracker. Nothing marks it for injection, so whoever creates it probably has to pass the tracker in by hand, likely through a custom factory. The same holds for the other screen view models, whether they take no arguments, a tracker, a data store, a feature flag provider, a navigation manager or a draft interactor. I want Hilt to own their creation. So I annotate the class with HiltViewModel and put Inject on the primary constructor, keeping the constructor parameters as they are. I do this instead of extending the existing hand-written construction, because that would keep growing with every new screen.

This only works if Hilt knows how to provide FirebaseEventTracker. That binding, and the ones for the other view models' dependencies, still needs a check or a module entry. The code that currently constructs these view models directly needs a look too, so it can move to Hilt's view model lookup. Whether the screen arguments still reach ScreenViewModel the same way after the switch also needs confirming. A test should check that the screen's view model resolves through Hilt with a working tracker, and that create mode and edit mode both still behave.